The presenter's base resource view model, and several view models built on it, refer to the lifecycle LiveData type under an unclear name, r_2, where the real androidx type, MutableLiveData, belongs. The code does not read as ordinary Android code and probably does not build against the real library. The presenter code should use the proper lifecycle types throughout so that it builds and is maintainable.

Today ResourceViewModel imports androidx.lifecycle.r_2 and uses it as the holder for its internal state (mutableResState) and as the parameter type of handleActionError and handleActionSuccess. Both helpers set result.value, and handleActionError checks connectionHelper.isConnectionProblem first, so r_2 behaves like MutableLiveData. That name does not exist in androidx.lifecycle under that spelling. The fix is to switch the import and every use in this class to MutableLiveData without changing any behaviour. The connection-problem check still runs before the logout case, and success still sets VMResourceState(result = Unit).

Callers pass their own MutableLiveData, as PersonTipsViewModel and EventMyAttendanceViewModel do, so the parameter types must match across files. I am replacing the same names elsewhere: HomeStateViewModel's z_2 becomes ViewModel, and w9.h_2 in EventFiltersViewModel becomes kotlin Pair. Some call sites also need to line up with the base class API: currentState instead of getCurrentState(), setState instead of direct assignment, the result= argument name, and nullable return types for the vote helpers. Other call sites still need a look. A test should pin down that a connection error yields connectionError = true ahead of the logout branch, and that success posts result = Unit.